The language-selection code in TopPanel makes an extra final copy of each SupportedLanguage just so the radio button's listener can capture it. This is redundant clutter. The loop should read simply while every radio button still switches the model to its own language when clicked.

Right now the loop over SupportedLanguage.values() builds a JRadioButton for each language. It then declares a separate final local, language, with a comment explaining that the anonymous ActionListener needs a final copy. The listener calls model.setCurrentLanguage(language). The copy exists only because the loop variable is not final. An enhanced-for variable is fresh on each iteration and can simply be declared final, so I make supportedLanguage final and capture it directly. That lets me drop the copy and its comment. Each listener still binds to its own iteration's language, so no button ends up pointing at the last value.

Nothing else about the buttons changes: labels, icons, sizing, placement, the initial selection when nextY is 0, and group membership all stay as they are. I'm tidying WarningsPanel's redundant Component cast and import alongside. A test would click each radio button and check that the model's current language matches that button's language.